In the practice-topic model, a question's intro and a part's intro come back with the same four fields (audio, image, kind, title), yet they are typed as two different classes. Code that gets an intro from a question cannot pass it anywhere a part's intro is expected, or store it there, without copying it field by field. There is also an extra intro class that nothing seems to need. The model should have one intro type that both places share, so an intro can move freely between a question and a part and there is less duplicated model code to keep in sync.

Right now `Questions` keeps its `intro` field as `Intro__2`, with `getIntro` and `setIntro` typed the same way. The comment on that field says `Part.intro` uses `Intro`, and that although the two classes have the same four fields they are distinct, so one can't be assigned to the other. Besides `Intro__2` the file also declares `Intro__1`, which is the same again. All of these carry identical `@SerializedName` keys ("audio", "image", "kind", "title") on String fields, so they differ in name only. Where the `__1`/`__2` suffixes came from is unclear. They express no real difference in meaning.

I'll keep `Intro` as the single type, since `Part` already uses it. I'll retype the field, getter and setter in `Questions` to `Intro`, then delete `Intro__1` and `Intro__2` along with the comment, which no longer applies. An interface or a conversion helper between the classes would add code to paper over a split that isn't needed. Gson uses the field's declared type and the serialized names, and those are the same in `Intro`, so JSON parsing of a question's intro should not change.

Other code probably still refers to `Intro__2` through `Questions.getIntro()`, or to `Intro__1` directly. I need to search the project and switch those spots to `Intro`. Any manual copying between the two intro types can then turn into plain assignment. Because the classes are nested, their names sit under `ObjectPracticeTopik`. Any ProGuard or keep rules naming them would need checking too. A test should parse sample JSON containing a question with an intro, and a part with an intro, and check that all four fields fill in. It should also check that the object returned by `getIntro()` on a question can be passed to a part's `setIntro` and read back unchanged.